The cash-out result screen (CashOutResultDisAct) still calls an older logging helper and an EventBus method that the rest of the app no longer uses. As the surrounding code moves to the app's current logging utility and the standard EventBus API, this activity is left behind and may not build or behave consistently. It should log and post its "cash-out succeeded" notification the same way the rest of the codebase now does, without any change to what the screen does.

Right now this activity imports LogUtil from the log package and calls LogUtil.d in two places: when it builds fundsRecordIdsStr for the cancel-cash-out request, and inside the JavaScript bridge's emit, where it logs type and params before handing off to JsBridge.handleJsCall. In exitToHome it sends CashOutSuccessEvent through EventBus.getDefault().n(...), a method name that says nothing about what it does. Other classes being updated alongside this one are moving to app.prefs.LogUtil2.debug and EventBus.getDefault().post, and TradeCloseManager is moving from LogUtil2.d to LogUtil2.debug as well. So the fix here is to match: switch the import to app.prefs.LogUtil2, use its debug method with the same tag and message, and call post for the success event. I'm keeping the call sites and arguments the same rather than adding a local wrapper, because that would just be another layer to keep in sync.

Behavior should not change. The same tags and messages get logged, and the same CashOutSuccessEvent carrying successPackage still goes out before super.exitToHome(). The risk is any other LogUtil or .n( call left in this file, so I'll grep the whole class before building. The check that matters is that exitToHome still delivers CashOutSuccessEvent to its subscribers, and that the cancel flow still passes fundsRecordIdsStr to viewModel.cancelCashOut.